The playlist manager has three problems. A playlist file that fails to read leaves the status at LOADING rather than reporting an error. Cancelling an expansion still falls through into the code that follows it. When expansion finishes, the audio service receives the source instead of the expanded playlist. Failed loads should report an error status, cancelled expansions should stop cleanly, and the audio service should get the playlist it actually needs.

In the load path, once `loader.load` returns and the loader is cancelled or has failed, the code sets `newStatus` to null for both cases. The status therefore stays LOADING, and the comment in `onHandleIntent`'s not-loaded branch admits it can still be LOADING. A genuine read failure should become ERROR_LOADING, while a cancel keeps the current behaviour and lets `onHandleIntent` decide what to report. So I pick `newStatus` from `loader.isCancelled()`: null on cancel, ERROR_LOADING otherwise. That case is then already covered by the existing STALE/NOT_FOUND/ERROR_LOADING branch that broadcasts PLAYLIST_NOT_LOADED, so only its comment needs updating. Probably nothing else depends on LOADING surviving a failed read, but the callers of the status are worth a quick look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but does not leave the method. Whatever comes after the if/else still runs. The null check likely stops the EXPANDED broadcast, but returning right there is clearer and protects anything else that runs later. Separately, `AudioService.onPlaylistExpanded` is passed `source` when the callback is about the expanded result, so it should receive `playlist`. I still need to confirm the method's parameter type accepts it. Tests should cover three things: a failed read ends in ERROR_LOADING and broadcasts PLAYLIST_NOT_LOADED, a cancelled read does not become an error, and a cancelled expansion sends no expanded broadcast.